The helper that attaches a debounced, single-fire click listener to a view is called by an opaque name, `n_2.N`. Readers can't tell what each call site does. The helper should read as what it is. Every screen, dialog and list item that uses it should stay in step, with click behaviour unchanged.

In RatingDialog, the sad and happy layouts get their click handlers through `n_2.N`. The same call appears across many dialogs, fragments, activities and Epoxy models, in both Kotlin and Java. Some sites use the fully qualified `com.facebook.appevents.n_2.N`. The name says nothing. From the call sites, it takes a view plus a lambda or callback object, so it probably guards against repeated taps. That is worth confirming in the helper body before naming it `setOnSingleClickListener`.

I'm renaming the function rather than adding a wrapper. A wrapper would leave two names for one behaviour. I'm keeping the `n_2` holder as it is, so imports stay untouched. Other plain `setOnClickListener` calls, like `tvTermAndPolicy`, are left as they are. Every caller has to move in the same change or the build breaks, including Java callers of the static method. Behaviour should not change: analytics events, dismiss order and store fallback stay the same. A test should check that a second rapid tap on a wired view is ignored, and that a single tap still fires the handler.